The Analytics facade still imports the event, dimension and screen-name types from the old `events` package and the logger interface from `tracking`. It also calls logger methods that the shared analytics contract no longer uses. Other screens, billing code and dialogs are moving to one `analytics` package for event types and one controller-side logger interface. This facade has to build against those same types and that same contract, so the whole app logs through a single set of definitions. Behaviour should not change: each public method keeps its signature and forwards the same arguments as today.

Today the facade imports AnalyticsEvent, EventDimension and ScreenName from `events` and AnalyticsModule from `tracking`. It forwards to getLogger() through logMessage, logValueEvent, logTextEvent, logEvent with a string param, logBundleEvent and logScreen. The new AnalyticsModule interface in `controllers` has a different vocabulary. It declares logCrashMessage, trackEventFull, trackEventWithLabel, trackEvent, logEvent(String, Bundle) and setScreenName. It also keeps logException and clearUser and adds a default no-op flush. Once the imports point there, every old call name fails to resolve, so each one has to be mapped.

The mapping is one-to-one, and I keep the argument lists exactly as they are. recordMessage goes to logCrashMessage. logEventWithParams goes to trackEventFull, still passing paramName as the action, null as the label and the long value, which now autoboxes into the nullable Long. logEventWithText goes to trackEventWithLabel and logEventWithParam goes to trackEvent. Both screen methods go to setScreenName. logCustomEvent and logEventBundle both go to logEvent(String, Bundle). The easy mistake is in the string overload: the old logEvent took a String param and the new logEvent takes a Bundle. Only the bundle-based methods may use the new logEvent, and logEventWithParam must go to trackEvent. The doc comment on logEventBundle still holds, because a null bundle passes through untouched while logCustomEvent converts its map with toBundle. I leave the logException and clearUser paths alone, since the interface still has both names, though I should confirm nothing else in the file calls a removed method.

Other callers still import the old packages, some of them by fully qualified names like net.syvovel.relaxsounds.analytics.events. Those have to switch to `analytics` too, and the implementations of AnalyticsModule need the renamed methods. A test should mock AnalyticsModule and check each facade method's delegation. logEventWithParams should pass a null label and a boxed value, logEventBundle should forward a null bundle as null, and logEventWithParam should reach trackEvent rather than logEvent.